The credential manager's singleton field can be read and reassigned from outside the class, so other code could bypass the intended accessor or replace the shared instance. The error-reporting paths also read status codes through a Java-style getter call instead of the property. The singleton should only be reachable through the class's own access path, and status codes should be read in the idiomatic Kotlin way.

Right now the companion object of CrossAppCredentialManager declares `instance` as a public @Volatile var. The constructor is already private, so the design clearly intends one controlled access point. But any caller can still read or overwrite the field directly, which defeats the guarded creation. Making the field private keeps @Volatile and the nullable type as they are. It only narrows visibility. The alternative of keeping it public and adding a private setter would still expose a possibly-null raw field to readers, so full privacy is cleaner. Any call sites elsewhere that touch `instance` directly probably need to move to the companion's accessor, and I still need to search the project for them. Tests that reset the singleton by assigning the field would break too.

In the error paths inside the query handling and the device-credential provider access, the code calls `getCode()` on CSDKStatusCode values such as CORE_CROSS_APP_SSO_CONTENT_PROVIDER_ERROR and CORE_COMMON_ID_CONTENT_PROVIDER_ERROR. Probably the status code type is now, or is becoming, a Kotlin class exposing `code` as a property. I switch to property access. The messages passed to trackProviderError and trackError keep the same text. A test should check that these analytics calls still receive the expected numeric code for each projection branch.